The category adapters carry leftover code that does nothing. There is a `data` field that is assigned to itself in the constructor, a view holder that is built twice in a row, and a fully qualified Facebook logger type in the holder. This dead code misleads readers and draws warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In `Adapter`, the constructor runs `this.data = data`. No `data` parameter exists, so this assigns the field to itself and it stays null. Nothing in the class probably reads `data`, though I'll search before deleting the field. `onCreateViewHolder` creates a `Holder`, then at once replaces it with a second `new Holder(view)` on the same view. That runs the holder constructor twice for nothing, and it probably also runs the logger and analytics field initializers twice. Keeping the first instance changes no behaviour. I'll also shorten `com.facebook.appevents.AppEventsLogger` to `AppEventsLogger`, which needs an import. I have to check there is no other `AppEventsLogger` that would clash.

The same self-assignment of `data` appears in `CategoryListAdapter`, so I'll remove it there too. In `DetailCategoryActivity`, a local `CategoryListItem` is assigned and then overwritten by `findById(..., 1)` without ever being used. Removing it drops a useless database lookup. For testing, the category list and favourites should still bind and save exactly as before.